The string form of FrameSnapshot is unreadable: each field carries a label like "for", "do", "int" or "byte" that doesn't match the field, and the class appears as "if". Logs and debugging output should show the real class name and field names.

Right now toString in FrameSnapshot builds one labelled piece per property: camera, bitmap, faceFeature, faceRect, listener, slot, isLastSlot and stage. The labels are unrelated keywords such as "for", "do", "int", "new", "byte", "if", "char" and "case", and the wrapper name is "if" too. The values are right, but nobody reading a log line can tell which value is which or what object printed it. The fix is to set each label to its property name and use "FrameSnapshot" as the prefix, so the output reads like a data class's generated toString.

I'm keeping the same structure, with local strings joined in the same order and the same ", " separator, and changing only the text. Turning the class into a data class would do this for free, but it would also change equals, hashCode and copy, which is too wide for a formatting fix. Nullable fields still print as "null", just as they do now. Anything that parses this output would need checking, though that is unlikely. A test should build a FrameSnapshot and assert that the string starts with "FrameSnapshot(" and has every "name=value" pair in declaration order.